The relative times on the P2000 message list ("x minutes ago") never update while the list is open. A periodic refresh runs but changes nothing on screen. Visible rows should show a current relative time each time the timer fires, so the list doesn't look stale.

In P2000Fragment the refresh routine loops from firstVisibleItem to lastVisibleItem. For each position it finds the view holder and checks that it is a P2000Adapter.P2000ViewHolder. It then reads p2000Adapter.currentList[i] and throws the result away. The loop does the lookup but never writes anything back, so the p2000Time text keeps whatever the adapter bound when the row was first shown. To fix it, I set holder.binding.p2000Time.text to the item's getFormattedRelativeDate(), casting the list entry to P2000MessageViewModel, and import that extension. I update the bound view directly instead of calling notifyItemChanged over the range. That keeps the refresh cheap, with no rebind or flicker of the rest of the row, and rows that are off-screen get a fresh time anyway when they are bound again.

Positions that have no attached holder are already skipped by the type check. The cast assumes every entry in currentList is a P2000MessageViewModel, which needs a look if the list can hold other row types. A test should clear a visible row's time text, advance the main looper by a minute, and assert that the text equals the item's getFormattedRelativeDate().